The HCatalog reader constructor and its per-field record loop carry casts that do nothing: an ArrayList is cast to List, and a record value is cast to Object. They make the code noisy and produce compiler or IDE warnings. As part of a wider warning cleanup, they should go, with behaviour left exactly as it is.

In the JdbcHiveHCatNativeIOReader constructor, hcatFieldArray is an ArrayList<DMXHCatalogField>, and it is cast to List<DMXHCatalogField> before being stored in referredHCatFieldInfos. An ArrayList already is a List, so the cast only widens the static type, as the comment above it admits. That comment exists only to explain the cast, so it goes too. In the loop over referredHCatFieldInfos, the result of hCatRecord.get(columnIdx) is cast to Object before it is assigned to columnValue. Both casts are widening, so plain assignment works and the compiler flags them as redundant. I am not changing the constructor's parameter type, because callers may depend on it.

Taking the casts out changes nothing at runtime. The stored list is the same instance, and convertHCatRecord2DMXField receives the same value. I expect columnValue is declared as Object, since the old code assigned to it after casting to Object, but I should check its declaration to be sure. The same cleanup is going on elsewhere, for example removing new Byte and new Short boxing in the Kudu writer. No new test is needed. The existing reader tests, which read HCatalog records through this loop, should still pass and compilation should raise no new warnings.